When a table query fails with anything other than a business error, the user sees nothing: one query path swallows the exception silently, and the quick-search path logs it but leaves the previous query's rows on screen. Users should be told the query failed, and the quick-search grid should not keep showing stale, mismatched results.

In the first query method the generic `catch (Exception e)` is empty. A RemoteBusinessException gets a dialog and a return, but any other failure falls through with `dataNPage` possibly still null, with no message and no trace. I'll print the stack trace and show `e.toString()` through `WorkbenchDialogAssistant.openInfomation`. That way the user learns something went wrong, and the message carries the exception type even when `getMessage()` is null. I'm leaving the fall-through after the catch alone here.

In the quick-search method, any exception prints a trace and returns before `refreshData`. The grid then keeps rows that no longer match the search text. I'll add a separate RemoteBusinessException catch that shows its message. Both catches will call `refreshData(null)` before returning. I still need to check that `refreshData` handles null cleanly, meaning it clears rows and paging instead of throwing. A test should force a service failure during quick search and check two things: a dialog appears and the grid ends up empty.